When a patient pays for an offline visit with the VIP card, the screen that should open afterward, the visit's record detail, does not get the visit's deal id, so it cannot show the record that was paid for. After a successful visit payment, the app should open the record of that exact visit.

PayAct keeps mDealId as the order id that the payment callbacks and jumpToOrderDetail read later. Its comment says the field must be assigned before pay() runs, and that it is set from whichever response names the order. The offline-visit path is the exception. It takes the request as an OfflineVisitingPayRequest, sometimes sets the scene to "14", and calls mPresenter.offlineVistingPay, but nothing ever stores the visit's deal id. When the VIP-card answer comes back, mDealId is probably still null, so the record screen opens without a usable REGIST_DEAL_ID.

The visit request already carries the id in getDeal_id(), so I can assign mDealId from it just before calling offlineVistingPay. There is no need to wait for a response that may never name the order. I will also update the field's comment to mention this source.

The test should start PayAct with a PAY_REQUEST whose deal id is "d1" and have the pay request answer with status 8454. It then clicks pay and checks that VisitingRecordDetailAct opens with REGIST_DEAL_ID set to "d1".